In HomeFragment, the observers for locally cached frames and posts each create an empty ArrayList and then immediately overwrite it with the incoming list. That throwaway allocation confuses readers and wastes work on every emission. Tidy it up without changing how the feed is merged.

Both observers start by setting the list field to a fresh ArrayList. The next statement replaces it with the list that arrived: the frame observer assigns frameList as ArrayList<FrameModel> to localFrameList, and the post observer assigns postList as ArrayList<PostModel> to localPostList. Nothing reads the field between the two assignments, so the empty list is allocated and thrown away on every emission. It also suggests a reset matters when it does not. Dropping the first assignment keeps the result the same.

I leave the localFeedList = ArrayList() reset in place. That one matters, because each observer rebuilds the merged feed from the latest copy of both lists. The unchecked cast to ArrayList is unchanged, so its behaviour stays whatever it is today. No other file needs to change. A test should confirm that frames and posts arriving in either order still produce the same merged localFeedList as before.